The side-sheet settle continuation in TaskDispatcher depends on a project-local drag helper and unclear internal members of SideSheetBehavior. It should use the standard androidx drag helper and the sheet's public state API, so it keeps working as the project moves off its own drag helper.

Today the continuation clears likeCallback.busy and casts likeCallback.sheet to SideSheetBehavior. It then reads an app.drag.DragHelper from the behavior's field i. If that helper reports isSettling(), it dispatches likeCallback.item again. Otherwise, if h_3 equals 2, it calls w(item). The problem is the coupling: it reads fields whose names say nothing, and it uses a local helper type that other code is dropping in favour of ViewDragHelper. The swipe-dismiss settle task is getting the same treatment.

I will take the helper from LikeCallback.dragHelper rather than reach into the behavior's internals. I will drive it with continueSettling(true), the androidx idiom, as the swipe-dismiss path does. That call also advances the motion, which the old isSettling() check probably did not. Comparing getState() with STATE_SETTLING, and calling setState(item), replaces h_3 == 2 and w. I read 2 as probably meaning settling, but that still needs a check. The existing comment that mentions w and h_3 should be reworded to match.

A null helper must still fall through to the state check. Tests should cover three cases:
- While settling continues, the callback re-dispatches.
- When settling stops and the sheet is still settling, it receives the target state.
- Otherwise nothing happens.